The account-binding screen has names that hide what the code does. The two request methods are called startBing and startBing1. "Bing" is a typo for "bind", and the "1" says nothing about the second step. Their callbacks are just asyncHttpInterface and asyncHttpInterface1. The parameter holding the user id to bind is called bind. I want this screen renamed so the first bind request and its confirmation step can be told apart at a glance, with no change in behaviour. The same naming cleanup is going on elsewhere in the app. The goal is that the next person to touch the bind flow doesn't misread which request does what.

The activity runs a two-step flow. The click handler calls startBing(account, pas). That method posts username and password to the "bindusername" endpoint through asyncHttpInterface. In that callback's success path, one branch shows an alert whose OK button calls startBing1(account, pas, userid). That second method posts to "bindusername1" with an added "binduserid" field and reports back through asyncHttpInterface1. The code is correct. The only problem is that the names carry a typo and numeric suffixes, so the pairing of each request with its callback, and the order of the two steps, has to be worked out by reading the bodies.

I'll rename by role. startBing becomes startBind and its callback becomes bindCallBack. startBing1 becomes confirmBind, because it only runs after the user accepts the alert, and its callback becomes confirmBindCallBack. The String parameter bind becomes bindUserId, which matches the JSON key it fills.

I considered merging the two methods into one with an optional user id. Their bodies are nearly the same apart from the model name, the callback and the extra field. But that would change structure in what should be a pure rename, so I'll keep them separate.

The strings must stay exactly as they are. That covers the model keys "bindusername" and "bindusername1", the JSON keys "username", "password" and "binduserid", and the GTCLang lookups, because the server and the URL table depend on them. Both methods and both fields are private. All references should be inside this class, namely the click handler, the lambda in the alert and the two AsyncHttp constructors, though a quick project search for the old names is still worth doing. The other files in this cleanup, such as the splash and register screens, are separate renames and don't touch these members.

No behaviour changes, so no new test logic is needed. A check should still confirm three things. The first request still goes to "bindusername" and its result is handled by the first callback. Confirming the alert still sends "binduserid" with the userid from that response. The confirm response is still handled by the second callback as before.